On the Cancer Protect proposer (personal details) step, several controls do nothing when tapped. The date of birth field opens no picker. The "registered portal user" checkbox does not take the user to login. The Continue and Prev buttons at the bottom do not move between steps; only the older continue control works. Users cannot enter a date of birth, log in as an existing customer, or go back a step from this screen. These should behave the way they do on the other proposer steps.

Today the fragment's onClick switch handles cancer_personal_continue, which adds CancerProtectPaymentFragment on top of the frame without removing this fragment. It also handles the state field through setState and probably other pickers. It has no cases for tvContinue, tvPrev, etDateOfBirth or cb_registered_portal_user. The listeners may be wired already, or may still need to be set where the other views get theirs, and I need to check that. Either way the taps fall through the switch.

For Continue, I'll let tvContinue fall through into the existing cancer_personal_continue case, so both controls share the one payment transaction. Prev should remove only this fragment, so the step underneath shows again. Popping the back stack might not match how the step was added, and a plain remove fits the add-without-remove style used here. The date of birth uses DatePickerDialogCustomMaxRange1, targeting etDateOfBirth with the "back" mode and the 0 and 42 range arguments, shown through the fragment manager. The portal-user box starts CustomerLogin with login_called_from set to "personal_details" and unchecks itself at once, so it doesn't stay ticked if the user backs out of login. I need the Intent and CustomerLogin imports. Whether CustomerLogin handles that extra value still needs a look.

A test should cover each control. Pick 1990-01-01 in the date picker and expect "01/01/1990" in etDateOfBirth. Tap the checkbox and assert the started activity carries "personal_details". Tap tvContinue and find the payment fragment by its tag. Tap tvPrev and confirm the proposer step fragment is gone.